The home pager footer binding exposes its views under long names prefixed with `homeFooter` (such as `homeFooterInfo`, `homeFooterLabel1` and `homeFooterViewPager`). The code that drives the home footer probably refers to these views by shorter names: `footerDays`, `infoList`, `infoContainer`, `label1` to `label3`, `registerContainer`, `registerStepDesc`, `registerStepImage`, `safeList` and `viewPager`. The two sides need to agree, so that the footer compiles and each name still reaches the same view as before. The banner fields and the days container keep their current names.

Right now the abstract binding declares public final fields named after the layout ids: `homeFooterDays`, `homeFooterInfo`, `homeFooterInfoContainer`, the three `homeFooterLabel` TextViews, the register container, step description and step image, `homeFooterSafe` and `homeFooterViewPager`. The constructor copies each parameter into the field of the same name. The code that consumes this binding probably uses the shorter names, so what needs to change is the field names on the binding itself. The sibling product bindings are being brought in line with their callers in the same way.

I will rename only the public fields and leave the constructor parameters as they are. I could rename the parameters to match, but the doc comment says the parameter order is alphabetical by field name and that this differs from the view order. Several parameters share a type: four TextViews, two RecyclerViews, and two LinearLayouts in total (the banner layout and the register container). A positional mix-up among them would still compile. Keeping the parameter names and order fixed means the concrete subclass that calls this constructor does not need to change, and no arguments can be reordered by accident. The fields `homeCenterBanner`, `homeCenterBannerLayout` and `homeFooterDaysContainer` keep their names, since nothing asks for them to change. That leaves a mixed naming style, which I accept.

The mapping has to be exact. `homeFooterInfo` becomes `infoList` and `homeFooterSafe` becomes `safeList`, and both are RecyclerViews. `homeFooterRegisterStepImg` becomes `registerStepImage`, and each label keeps its number. Once the fields are renamed, the comment's statement about alphabetical order only holds for the old names, so it needs a look. Every other reference to the old field names also needs updating, whether in this module or in anything that reads the footer binding. The compiler will find those, so a full build is how I confirm nothing is left.

A test should create the binding with distinct mock views and check that each renamed field holds the view passed in its position. It should pay particular attention to `infoList` versus `safeList`, to `label1` through `label3`, and to `infoContainer` versus `registerContainer`. It should also check that `footerDays` and `viewPager` point at the days text and the pager.